The reward history screen, opened from the dashboard's history button, is an empty activity, so members cannot see what points they earned, redeemed or claimed. It should list the member's history entries, each with its points and any coupon code.

RewardsViewModel already exposes one LiveData per call: rewards, coupon and userRegistration. Each loader, such as loadCoupons, hands an api Single and its target LiveData to the shared call helper, which probably attaches the token and app key and posts an ApiResult. Nothing fetches a member's history, so the history activity has no data to bind to. I'm adding a history LiveData and a loadHistory(customerId) that follows the loadCoupons pattern, backed by a new getHistory endpoint on RewardsApi at customers/{id}/history. It takes no branch query.

I could have the activity call the api directly, but keeping the call in the view model matches the other screens and reuses the token and error handling. The activity observes history and skips non-SUCCESS or null results. It reads the "data" array and treats "code" as optional. A test should check that loadHistory targets the history LiveData and passes the customer id through.